The ticket booking screen can crash in two ways when insurance data loads. If the insurance info comes back empty, or has no insurance list, the screen fails while refreshing the chosen insurances. And when a per-insurance price has a decimal part such as "30.5", reading the price throws. The screen should survive both cases: show nothing chosen when there is no list, and accept fractional prices.

When insurance info loads, the callback clears activity.chosenInsuranceAccidents and then adds all of info.insurances. The line just above it already concatenates String.valueOf(info), which suggests info can be null. If info or its list is null, addAll throws. I'm guarding the call so that the list stays cleared, which is the sensible empty state. The listener is still attached after the guard in either case, as it is now.

The price loop matches price items to insurances by id and stores saleAmount via Integer.parseInt(singleInfo.totalPrice). The existing comment admits this throws on "30.5", even though the overall price already parses as a double. saleAmount is an int, and changing its type would reach into other code, so I'm parsing as a double and casting, which truncates toward zero. The comment has to change to match. That cast drops cents, and it's worth checking whether the sale amount feeds any displayed totals. A test should cover a null info, a null list, and a totalPrice of "30.5" giving 30 without an exception, while "30" still gives 30.